Smart form (SAML) logins misbehave in two ways. After a transient failure, the retried login succeeds but the original attempt carries on with its own stale steps. And after a reset, the configured credential TTLs are forgotten. Retries should complete cleanly, and resets should keep the credentials' configured expiry, so that re-login timing stays correct.

In doFormLogin, when an IOException is caught and retries remain, the code logs a warning, bumps nthRetry and calls doFormLogin recursively. It then falls through and keeps executing whatever follows in the original frame. So once the retry has finished, the failed attempt probably goes on to process further steps or state from a response it never got properly. Returning right after the recursive call makes the retry the only path that continues. A test can pin this down with a login step that answers 503 "busy" once and then behaves normally. The crawl must still reach the private page.

reset() sets lowestTTL to Long.MAX_VALUE. That throws away the minimum TTL the constructor computed from the credentials. I'll keep that value in a final credentialsTTL field, assigned after the constructor's loop, and restore it in reset(). Keeping a copy is better than recomputing from the credential list. The Javadoc needs the same update.